The push module keeps its own copies of the push notification profile and the push type enum, while the shared com.syvitia.sdk.push package offers the same concepts. Device registration, the provider base class and the FCM, ADM and GeTui providers should all use the shared profile and push type. That way stored push state and provider type names agree across the SDK rather than living in two parallel definitions.

Right now MobileDeviceManager builds a GPCPushNotificationProfile from its context in the constructor and keeps it in the public pushProfile field. It also imports PushType from com.garbelix.sdk.push.bean. BasePushNotification holds its own profile of the same local class. If only some classes move to the shared com.syvitia.sdk.push types, the registrar and the providers could read and write different profile objects, or compare type names from two different enums. So the profile field and its construction here, and the PushType import, all move to the com.syvitia.sdk.push versions. The constructor still takes just the context, so the call shape does not change. The same switch is needed in BasePushNotification, in GPCFCMPushNotification's getPushTypeName, in the FCM messaging service's onNewToken, and in the ADM and GeTui providers.

I still need to check whether IGGPushNotificationProfile reads the same stored keys as the old profile. If it does not, devices registered before an upgrade might look unregistered. I also need to check that PushType.FCM.toString() and the other names match the strings the server already expects. A test should confirm that the type string passed to onPushTokenRefresh is unchanged, and that registration and unregistration still broadcast their STATE_EXTRA outcomes.